Both the registration path and the unregistration path in the NXP UWB OEM service check whether a vendor callback is held before unlinking it. The same null check is written out at each call site. A future caller could forget it and unlink a null callback. Unlinking should simply do nothing when no client is registered, so callers can call it freely.

At present, `unlinkVendorCallback` assumes `mNxpUwbVendorCallback` is non-null. Its body already guards against a death link that was never made, since `NoSuchElementException` is thrown when linkToDeath failed during registration. The null case, though, is left to callers. Both the registration method, which replaces the previously held client, and the unregister method wrap the call in their own `if (mNxpUwbVendorCallback != null)`. That duplication is fragile. Any new call site, such as a cleanup path, would have to remember the check. Otherwise it would probably hit a null dereference inside the unlink.

I'm moving the null check to the top of `unlinkVendorCallback` as an early return. Both call sites then call it unconditionally. This keeps the "is there a client to unlink" decision next to the unlinking logic and its existing exception handling. Behaviour stays the same: callers still set `mNxpUwbVendorCallback` to the new callback or to null right afterwards. A test should register, unregister twice, and unregister without ever registering. None of these should throw. It should also confirm that re-registering a different client still unlinks the old one.